In the coloring screen's fill-progress handler, the local variable holding the rounded completion percentage is named retryRewarPicPercent. That is misspelled and misleading, because the value drives the progress bar and the stored last progress as well as the reward check. Give it a plain, accurate name so the handler reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The handler computes a rounded percentage of finished blocks from doneCount and totalCount. It is used in three places: the non-VIP gift check that fires when lastProgress is below AppDataManager.SavePicQuality and the new value is at or above it, the progressBar.setProgress call, and the assignment to lastProgress. The name retryRewarPicPercent suggests it only matters for the retry reward, which hides its real role as the general progress value. It also carries a typo. I'll rename it to percent in all four spots: the declaration and its three uses. The scope is a single local, so nothing outside this block changes. I'm keeping the rename minimal rather than adding a field or helper, since no other code needs this value.

The order must stay as it is. The threshold check has to read the old lastProgress before it is overwritten, or the upward crossing is never detected, and the existing comment warns about exactly that. The rounding expression, the guard conditions and the division by totalCount stay untouched. A test should pin down that going from 48 to 52 with a threshold of 50 still grants the gift, and that going from 52 to 60 does not.